The performance list crashes whenever an item has a missing, empty or non-numeric "lon" or "lat" value. Such items should simply show no distance label, the same as items at a zero location, rather than taking the whole screen down.

In both view types of PerformanceAdapter, getView reads the coordinates with Double.parseDouble(object.optString("lon")) and the same call for "lat". optString returns an empty string when the key is absent, and parseDouble throws NumberFormatException on that. It also throws on "null" or any other non-numeric text. Nothing catches the exception, so one bad record crashes the list. The code right after already treats a zero longitude or latitude as "no location" and clears the label, so the wanted fallback already exists.

I'll switch to object.optDouble("lon", 0) and optDouble("lat", 0). This returns 0 on a missing or unparseable value, and that falls into the existing ax != 0 && ay != 0 check. A try/catch around parseDouble would work too, but it is noisier. optDouble also accepts numbers sent as JSON numbers. Both places need the fix. A test should check that missing, empty and non-numeric values leave the distance label cleared without throwing, and that a valid pair still formats as before.